The dialog test class is not really a test today. It has a single "explore" method that shows each app dialog in turn, swallows any exception, and prints "DIALOG …" lines to standard output. It asserts nothing, so it passes whether the dialogs render or crash. We want real checks instead. Each dialog, including the new-user gift dialogs, the child selector, the notification reminder and the protect-eye reminder, should be shown the way callers show it. The test should fail if the dialog doesn't appear, or if the text it should display (gift name, child name, notification title) isn't on screen.

Right now `explore` logs in, builds an array of seven dialog fragments, and loops over them calling `show`. Each call is wrapped in a try/catch that prints the throwable and a few stack frames. `show` lazily opens the settings page the first time to get a `host` activity. It calls `FragmentController.showDialogFragment`, waits for the dialog to be showing, prints a line, and returns the visibility flag. That flag is never checked. There is also an unused `StringBuilder` in `show`. This was a probing scaffold, and nothing in it can fail a build.

I want three focused tests instead of one loop. Setup moves into a `@Before` method. It logs in, goes to the settings page through `CommonPageExchange.goSettingPage(caller())`, and stores the activity from `next()` in `host`, so every test starts from the same known screen and the lazy null check can go. `show` becomes a single expression that returns the result of `waitFor` on the dialog being shown. With the prints gone, `waitFor`'s own answer is the real signal, and I'm relying on it returning false when it gives up rather than throwing.

Visibility alone is weak, because a dialog can appear with an empty layout. So I'm adding a `says` helper that waits until the dialog window's decor view contains a given piece of text. The base class already has a private recursive `contains` that walks TextViews under a view. It is used by `shows` for whole activities. Rather than copy that walk, I'll rename it `hasText` and make it protected, and update `shows` and the recursive call to match. Dialogs live in their own window, not under the activity's decor view, so `shows(host, …)` would probably miss them. `says` therefore looks at `dialog.getDialog().getWindow().getDecorView()`. I always call `says` after `show` with `&&`, so `getDialog()` is non-null by then.

The first test covers the new-user gift flow. It shows the gift dialog with a bean titled "Starter pack", then the receive-success and welfare dialogs. It asserts both display "Starter pack", and that the fail dialog at least shows. The second test checks the child-select dialog lists "Mia". That depends on the logged-in account data the base class serves, which I still need to confirm includes a child by that name. The third test uses real strings, `R.string.attend_class_open_notification_title` and its subtitle, instead of passing `R.string.login` twice. It asserts "Turn on notifications" appears, which I should check against that title resource's value, and then that the protect-eye dialog shows. Importing `R` directly cleans up the fully qualified references.

Edge cases. Several dialogs stack on one host within a test, so the fragment manager holds earlier ones while later ones appear. Each `says` searches only its own dialog's window, which avoids matching text from an earlier dialog. The `true` to `false` change on the notification dialog's last argument is deliberate. I'm using the flag value a real caller would probably pass, though I should confirm what it toggles before relying on it.

What should be pinned down: each dialog reaches a showing state from a real activity, and dialogs that carry caller-supplied or account-derived text actually render it. A regression such as a crash in `onCreateView`, a missing layout binding, or a lost argument then turns into a red test instead of a line nobody reads.